The image pack reader's names say the wrong thing, and that makes its cache and recolouring logic hard to follow. What the constructor calls a "start frame" is really how many frames are read into memory up front. The per-slot "flag" byte actually picks the palette: -1 for plain, 100 for grey, any other value an index into `MainScreen.colorSwaps`. The colour-swap entries expose fields named `xs`, `ys`, `left`, `top` and `state`, which hide what they hold. I want names that match what each value means, with no change in behaviour, so the code can be read and maintained safely.

Today the `RawImageFile` constructor takes a `startFrame` argument, but the code uses it as a count. When it is positive, the reader allocates `data` to `offsets[startFrame]` bytes and reads that much in one go. It then sets `cursor` to the same value, so later sequential reads probably pick up from the first frame not loaded. `clearCache` and `getImage(int)` both compare it against `cacheSize`. No frame is "started" anywhere. The value is the number of frames held in `data`, so I'll call it `loadedFrames`.

The byte named `flag` in `findCacheSlot`, `getImage`, `getCachedImage` and `decodeImage` is a palette selector. `decodeImage` makes this plain. A negative value decodes the PNG bytes directly with `Image.createImage`. The value 100 goes to `PngImages.loadGrayImage`. Any other value indexes `MainScreen.colorSwaps` and recolours the image. The cache stores this byte per slot in `cacheFlag` and matches on frame and byte together. That means one frame can sit in the cache under several palettes at once. Calling the parameter `palette` and the array `cachePalette` states that directly. In `findCacheSlot`, the local `freeSlot` is misleading too. The loop picks the slot whose age is 0, which is the least recently used slot and usually an occupied one, not a free one. `oldestSlot` fits what the eviction comment already says.

The colour-swap entries are `SpriteFrame` objects, and their fields carry the same problem. `state` chooses the recolouring mode. When it is 0, `left` and `top` go to `loadRecoloredImage` as a single source and target colour. Otherwise `xs` and `ys` go to `loadPalettedImage` as parallel colour arrays. I'll rename them to `swapMode`, `fromColor`/`toColor` and `fromColors`/`toColors`, and rename the constructor parameters to match. The constructor's double assignment, -1 then 1, stays exactly as it is. This work is about names only, and I won't change what any field holds.

I considered leaving the field names and just adding comments, but the names appear at every call site, and comments drift. Renaming keeps the meaning next to each use. I am also not changing the two empty `if` bodies in `clearCache` and `getImage(int)`. They are odd, but they have no effect, and removing them belongs in a separate piece of work. The same goes for the guard around allocating the cache arrays and for the eviction and ageing arithmetic. Nothing in the control flow moves.

Everything outside this class that touches the renamed members has to follow. The `SpriteFrame` fields are public, so wherever `colorSwaps` is filled in or read needs updating, probably mostly in `MainScreen`; that still needs a search. The `RawImageFile` constructor keeps its position and type, so callers such as the logo loading in `GameCanvas` compile unchanged. Only local names like `logoCache` deserve a clearer name, since that object is a file reader rather than a cache. Comments that mention the old name, like the pack table description in `ResourcesTest`, should say `loadedFrames` so they don't point at a name that no longer exists.

Because this is meant to change nothing at runtime, the tests should hold behaviour steady rather than look for anything new. They should open each pack with its usual frame count and confirm that the reads still succeed. Asking twice for the same frame and palette should return the same cached `Image` instance. The same frame under a different palette byte should produce a separate image. Palette -1, palette 100 and a `colorSwaps` index should each still decode without error. A `swapMode` of 0 and a non-zero `swapMode` should still reach the single-colour and array-based recolouring paths respectively.